The XSLT menu in the XML window lets me open, save and test a stylesheet, but I still have to write the stylesheet by hand. That is true even after I have marked groups, anchors and items on the sample tree. I want a menu entry, "Generate XSLT", that builds the stylesheet from what I marked, puts it in the XSLT editor and brings that tab to the front, ready to test. Separately, "remove fields" clears the field panel without the screen catching up, so stale fields stay visible until something forces a redraw. That should refresh at once.

Today the XSLT menu of pnXML holds the test-transform item and then the open, save and save-as entries. Nothing in it turns the user's marks into a stylesheet, so the text in jXSLT is whatever the user typed or opened. The marks live in the XML_view that getView() returns. There is an xsltGenerator class in Ulm.XML.GUI that can produce a stylesheet from such a view through getXSLT, so what is missing is the wiring from the window to it.

I'll follow the pattern this class already uses for every menu item. That means one JMenuItem field, text and listener set in jbInit, and a small pnXML_mnGenerateXSLT_actionAdapter class forwarding to mnGenerateXSLT_actionPerformed. Calling a lambda or anonymous listener inline would be shorter, but it would break the file's uniform style. The item goes first in mnXSLT, before the test transform, because generating normally comes before testing. The handler sets jXSLT's text to the generator's output and selects jXSLT in jTabs, so the user sees the result immediately.

The main edge case is repeated use. A generator keeps what it collected while walking the view, so reusing one instance across clicks would probably mix earlier marks into later output. I'll create a fresh xsltGenerator on every click and note why in the comment. The generated text overwrites whatever is in jXSLT, including unsaved edits. That matches "generate" semantics, but it is worth knowing. What the generator does when nothing is marked is its own business; I only pass the view through. I still need to check that getView() always returns a usable view once a sample is loaded.

The fields fix is small. jFields.removeAll() detaches the components, but Swing does not repaint on its own, so the old fields linger on screen. I'll add jFields.repaint() after it. A test should drive the window the way frmXML does: load the bundled sample and mark rows in the sample tree. It then presses "Generate XSLT" and checks that jXSLT now holds a stylesheet and is the selected tab. Pressing it twice should give the same text, not an accumulated one. Ideally the generated stylesheet, run through test transform, yields a result for the sample.